The Android launcher's message handler contains redundant syntax. One parameter type is fully qualified as android.os.Message where the short name would do, and the toast text cast has extra parentheses. This noise sits next to the same kind of cleanup elsewhere in the project. It should be removed so the code reads plainly, with behaviour left unchanged.

In MainActivity, the anonymous Handler overrides handleMessage with the parameter type written as android.os.Message. The SHOW_MSG case passes ((String) msg.obj) to Toast.makeText, and the outer parentheses there do nothing. Neither affects what runs. They are the same kind of redundant casts, qualifiers and punctuation I am stripping across the project: the unneeded (Image)/(VLabel) casts on getActor/show, the doubled semicolon in SDK, and the fully qualified InterstitialAd. Dropping the qualifier is only valid if Message resolves to android.os.Message here. I need to confirm that an import exists or is added, and that no other Message type is imported into this file, or the override would break.

This is pure tidying, so the other case branches stay as they are. No new test is needed. The check is that the project still compiles and that a SHOW_MSG message still shows its string toast.